When the current theme does not define the requested attribute, changeTextSize in ThemeHelper sets the TextView's text size to -1 pixels instead of leaving it alone. A missing theme attribute should keep the text size the view already has, not produce broken text.

Right now changeTextSize reads the attribute with getDimensionPixelSize(0, -1), recycles the array, and passes the result straight to setTextSize with COMPLEX_UNIT_PX. The comment already says -1 means the theme lacks attrId, yet the sentinel is applied as a real size. So a theme without that attribute leaves the view with a negative pixel size rather than its existing one.

I only call setTextSize when textSize is at least 0, and I update the comment to say the size is kept otherwise. I could have fallen back to some fixed default size instead, but no such default exists here, and keeping the current size is the least surprising result. A resolved value of exactly 0 is still applied, because only negatives are treated as missing. A test should check that a theme without the attribute leaves the original text size unchanged, and that a theme that defines it still sets the pixel value.